In the demo activity, the login action already works against the local backend. Tapping the refresh-token, register or update actions does not: the backend refuses their empty requests, and the background thread that made the call dies with an uncaught exception instead of handling the answer. A refusal from the backend is a normal reply, and the demo should take it without crashing any thread.

The test already starts a `LocalBackend`, taps `titleText` and waits on the main looper until the login call reaches the backend. The other three views, `subtitleText`, `countText` and `statusText`, probably each start a plain background thread that calls the backend. When the backend refuses the empty request, the error probably escapes that thread's run method. On Android that kills the process. Under Robolectric it only reaches the default uncaught-exception handler, and today's test never taps those views anyway. The fix belongs in the demo's click handlers. Each call should catch the failure or error reply and show or log it on the main thread, not rethrow it. I still need to check how each handler reports its result, and I should keep login behaving as it does now.

The test has to catch a death that happens off the main looper. My plan is to install a temporary default uncaught-exception handler that records each `Throwable`. I snapshot the running threads before the clicks. Afterwards I join every new thread whose name starts with "Thread-", with a 10-second limit each, so the test doesn't hang. The old handler goes back in a `finally` block. The test then asserts that nothing died, which makes `join` the reason for the added `throws Exception`. Joining only by that name prefix is probably enough if the demo uses unnamed threads, but it would miss an executor.